The "My" fragment binds its layout and views using raw integer resource IDs, such as 2130903099 for the layout and a run of 21311655xx values for views and click targets. These numbers belong to one particular build of the generated resource table. Any change to the resources can shift them, so a view could silently come back null or bind to the wrong widget. The fragment should refer to its layout and views by their named resources from the app's `R` class. It should keep binding the same widgets and attaching the same click handlers as it does today.

Right now `onCreateView` inflates the layout with the literal 2130903099 when the superclass returns no view. `onViewChanged` looks up five fields (`checkUpdateText`, `versionText`, `progressBar`, `infoText`, `avatarView`) and eight optional click targets with literals like 2131165590 and 2131165585. Each target gets its listener only if `findViewById` returns non-null, and `avatarView` gets the member-info listener only if it was found. Nothing in this code ties a number to a widget by name. The only guard is the null checks, and those hide a mismatch instead of reporting it.

The real problem is that these integers are aapt output. They are stable only until someone adds, removes or renames a resource in the same type. Then every hard-coded value after that point shifts. The fragment would still compile and run, but a click target could quietly lose its listener. A field could also be cast to the wrong widget type, which would fail with a ClassCastException rather than a compile error. The same fragility exists in the sibling fragments and services that are being converted alongside this one. That is why they all import `com.android.xiaohetao.R`.

The fix is simply to import `R` and use `R.layout.fragment_my` and the matching `R.id.*` names. One could also keep the numbers and add comments, or define local constants. Both still freeze the values and leave the drift problem in place. Only the generated `R` fields follow resource changes and give compile-time failure when a name disappears. I am not changing the null-tolerant structure or the call order. Otherwise this stays a pure identity refactor with no behavior change in the current build.

The part that needs care is the mapping itself. I have to resolve each literal against the current `R` table rather than trust that a name "sounds right". For example, `checkUpdateText` resolves to `R.id.progressbar_mark`, not something named after updating. `versionText` resolves to `tvew_version_show`, and `infoText` resolves to `tvew_account`. The eight click targets map to the `rlayout_my_*_click` ids and `llayout_head_picture_parent_click`. A wrong pick would compile cleanly but rewire a listener. `nickText` stays aliased to `infoText`, so the two still share one TextView, and I am not touching that.

Other literals still need a look. The sibling files show view ids like `common_listview_show` and `common_pull_refresh_view_show` being shared across layouts. That is fine, but it means I can't assume each id is unique to this layout. I also need to check that `fragment_my` actually contains each id. For any id it lacks, the lookup returns null, and the existing null checks simply skip it. The comment before the trailing call already says any field may be null, so that behavior is unchanged.

A test should inflate the fragment through the generated subclass and assert a few things: that the five fields are non-null, have the expected widget types, and that `nickText` is the same instance as `infoText`. Clicking each of the eight targets and the avatar should then dispatch to the expected handler, from orders and address through help, feedback, version and about. A simple check that each `R` constant equals the literal it replaces, for the current build, would also pin down that the swap preserved identity.